The generated layout bindings, such as the profile binding, implement a project-local interface, `t1.a_2`, and find their children through a helper, `t1.b_2`. Both names are unclear, and the root accessor is called `a()`. Code written against the standard AndroidX view binding contract cannot take these bindings, and readers cannot tell what `a()` returns. The bindings should instead be ordinary AndroidX `ViewBinding` implementations, with the root reached through `getRoot()`. Lookups and missing-view reporting must behave exactly as they do today, with every required view still checked in the same order.

Today `ProfileBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden `a()`. Its static bind logic runs inside a labeled `missingId` block. For each required child, it sets the `id` variable and looks the view up with `b_2.a(rootView, id)`. If the result is null, it breaks out of the block, which leaves `id` naming the view that was missing. The order starts with `top_guide`, `header_info`, `profile_title` and `bottom_guide`, and continues through the labels, button, avatar and scroll view to `end_guide` and `profile_footer_label`. For `header_info` there is a special step: the code first checks that the header view itself is present, and only then calls `CounterBinding.bind(headerInfo)`. That way a missing header is reported as `header_info` and not as one of its children.

The behaviour is not the problem. The contract is. `a_2` and `b_2` are local types with unclear names, and they play the role of the AndroidX binding interface and its lookup helper. Nothing that expects `androidx.viewbinding.ViewBinding` can accept these classes, and a call like `binding.a()` says nothing to whoever reads it. The same setup repeats across the other binding classes, including `CheckFormBinding`, `ContactFormBinding` and `DetailsBinding`, so the fix has to be applied consistently across them.

I can see two options. The first keeps `a_2` and makes it extend the AndroidX interface, or adds a bridging `getRoot()` beside `a()`. The second drops the local types and implements `ViewBinding` directly, looking children up with `ViewBindings.findChildViewById`. A bridge would leave two names for the same accessor and keep the unclear types alive, so I am taking the direct route. In `ProfileBinding` the results are assigned to `Guideline`, `TextView`, `AppCompatButton` and `NestedScrollView` without casts. That means the replacement helper has to be generic in its return type, as `b_2.a` evidently is. `findChildViewById` returns a generic view type, so these assignments should still compile. `CheckFormBinding` and `DetailsBinding` keep their explicit casts, which remain harmless.

The edge case I care most about is lookup semantics. I still need to confirm that `b_2.a` searches the same scope as `findChildViewById`, which looks among the root's children rather than at the root itself. If the scopes differ, views could suddenly be found or missed, and the reported `id` would change. In `DetailsBinding` the root doubles as `headerLayout` and is cast directly rather than looked up, so it does not depend on the helper at all. The `missingId` control flow, the order of checks, and the header-before-`CounterBinding.bind` ordering all stay as they are. Only the lookup call and the accessor name change.

Beyond this file, every caller of `a()` on these bindings has to switch to `getRoot()`. Nested bindings such as `CounterBinding` and `RecyclerBinding` probably need the same treatment, so that every binding implements the one interface. The build must also depend on the AndroidX viewbinding artifact. Once nothing references `t1.a_2` or `t1.b_2` any more, those types may be removable, but that still needs a look across the project.

Tests should pin down the following:
- Binding a fully populated profile layout yields non-null fields.
- `getRoot()` returns the inflated root.
- The object is an instance of `ViewBinding`.
- Removing a single required view, for example `bottom_guide` or `profile_footer_label`, still makes bind fail with that view's id name.
- Removing the included header reports `header_info`, while removing only a child inside the header reports that child through `CounterBinding`.